The player tests around a track running to its end are weaker than they look. The helper that lets a track finish also waits for something to be playing, so it cannot be used when the last song ends with nothing after it, and one test works around it by hand. The repeat-one test runs on the last song in the queue, where staying on the same title would pass even without repeat-one. Tests should show that after a track ends, the right song is current and actually playing, or that playback has stopped.

Right now `finishTrack` reads the remaining time from `PlayerFragment.mediaPlayer` (duration minus current position), idles the main looper for exactly that long, and then calls `TestMusic.waitFor` until the player reports it is playing. That wait bakes an assumption into the helper: something always follows. When the last song ends with repeat off, nothing starts, so the helper cannot be used there. That is why the queue-end test repeats the remaining-time arithmetic inline and idles for `left + 1000`. It also means that no test states as its own check that playback went on, because the helper quietly enforces it.

Idling for exactly `left` is also tight. The completion handling may sit right at the boundary and not have run yet. I want the helper to idle a bit past the end, `left + 200`, and not wait on any condition, so it works the same whether the next track starts or playback stops. Without the wait it no longer needs `throws Exception`.

Why 200 and not the 1000 the inline code uses? The repeat-one test checks that the replayed track's position is under 1000 ms. If the helper idled a whole second past the end and the replay started at once, the position could drift toward that limit. A small margin gets past the completion while leaving the restarted track close to its start. The surrounding tests still declare `throws Exception` for their other calls, which is fine.

With the wait gone, each caller says what it expects. After a track ends and another should follow, I assert `PlayerFragment.mediaPlayer.isPlaying()` next to the title check: in the repeat-all wrap back to "A One" at index 0, and in the repeat-off case where "A One" finishes into "B Two". The inline idle in that last test becomes a second `finishTrack()` call, followed by the existing `assertFalse` on playing and the check that the title stays "B Two".

The repeat-one test has a real flaw. It taps rows 0 and 1, so "B Two", the last song, is current. If repeat-one did nothing, playback would just stop on "B Two" and the title check would still pass. Pressing previous first makes "A One" current. Then repeat-one must keep "A One" rather than move on to "B Two". The test asserts the title, that the player is playing, and that the position is under 1000, which together pin down a real restart from the top.

Two tidy-ups come along. `java.util.Arrays` is written fully qualified in the shuffle test, so I import it and use the short name. In `queueEndsFollowTheRepeatMode` the repeat-button clicks are hard to follow, so I add short comments for each phase: repeat off stops at the last song, one click to repeat all wraps both ends, and two more clicks back to off, where previous on the first song starts it over. Nothing outside this test class needs to change, though whether 200 ms is enough margin for every test track probably deserves a quick look at the durations `TestMusic` provides.